Incoming push messages about an event cannot yet make the user follow that event. When a notification arrives that is tied to a match or event, the app should be able to register the user as following it, in the same way the bet slip flow does, so that they keep getting updates about what they care about. The push-token and message handling side currently has no way to do this and needs it.

The DI component builds RemoteMessageTokenManager lazily through a DoubleCheck provider. It passes in the context, the Firebase token put and delete use cases, local storage, the session manager and the device info helper. None of these lets the manager follow an event, so the messaging layer cannot act on event-related pushes. The follow logic already exists as FollowEvent in the betslip use case package. It needs a post-execution thread, and postExecutionThreadProvider is already available here, because it is passed to the GetSelectionEvents_Factory.

I will add a FollowEvent parameter to the RemoteMessageTokenManager constructor and update the wiring so that a FollowEvent built from postExecutionThreadProvider.get() is passed last. I construct it inline, not through a new provider field, which matches how GetSelectionEvents is built nearby. Because the manager is a DoubleCheck singleton, only one FollowEvent is created for it. If FollowEvent takes more dependencies than the post-execution thread, this call has to match, so I still need to check its real constructor.

The RemoteMessageTokenManager constructor and its message handling have to change along with this, and so does any other place that creates it, such as test fakes. A test should check that a push message carrying an event identifier triggers FollowEvent once with that identifier, and that messages without one do not.